The about-my-home screen, which switches between a survey tab and a recommendations tab, still depends on helpers with unclear names. Its null checks go through an opaque class, and it builds fragment transactions from an internal class with a bare numeric operation code. The rest of the app is moving to the standard Kotlin null-check intrinsics, the public AndroidX fragment transaction API, and the relocated transaction-commit helper, so this fragment no longer fits and is hard to read. It should use the same public APIs while each tab shows exactly the fragment it shows today.

Today the fragment imports a helper class `e_2` from `m7` and calls `e_2.o` on `inflater` and `view`, and `e_2.n` on `tlWaysToSave` and on the child fragment managers. These are parameter and expression null checks with message strings, but their names say nothing. When a tab is selected, the recommendation and survey branches each create `androidx.fragment.app.a_2` directly around `getChildFragmentManager()`. They then call `e(R.id.fragmentContainer, fragment, tag, 2)` on it and hand it to `FragmentTransactionUtils.commitTransaction` from `util`. The trailing `2` carries no meaning in the source. Other screens being converted pass `1` where they mean an add, so `2` here probably means replace.

The problem is not a runtime bug. These calls reach into names that the other fragments are dropping. Those files already move to `kotlin.jvm.internal.Intrinsics`, to `FragmentManager.beginTransaction()` with `replace` and `add`, and to `FragmentTransactionUtils` under `fragments`. If this fragment keeps the old imports, it stays tied to classes that are going away, and it stays unreadable.

My plan is a one-to-one swap. `e_2.o` becomes `Intrinsics.checkNotNullParameter`, because it guards the `onCreateView` and `onViewCreated` parameters. `e_2.n` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the values from `findCachedView` and `getChildFragmentManager`. The message strings stay exactly as they are. In each branch I get the transaction from `fragmentManager.beginTransaction()` and call `replace` with the same container id, fragment and tag. I could keep constructing the transaction class by hand, since the code already does that. I prefer `beginTransaction()`, because it is the supported entry point and returns the public `FragmentTransaction` type. The numeric op code then becomes a named method. I keep the commit going through `FragmentTransactionUtils.commitTransaction` with the same manager, the same `"fragmentManager.fragments"` string and the transaction. That way any behaviour inside the helper stays where it is, and I don't inline a bare `commit()` here.

The ordering matters. `graphHolder` on `EfficiencyRecommendationFragment` and `callback` on `SurveyQuestionFragment` must still be set before the transaction is committed, because the comments say the recommendation child reaches this fragment as soon as it runs and the survey child reports through `onResult` and `onDone`. The bundle with `"isSurvey"` must still be attached before the commit. Replace rather than add matters too: switching tabs should swap out the fragment in `fragmentContainer`, not stack the survey on top of the recommendations. I leave the `TabLayout` calls with short names (`l()`, `c(...)`, `setTabMode(1)`) as they are. They fall outside this cleanup, and their meaning is unclear enough that I would rather not guess.

Beyond this file, I need to check that `fragments.FragmentTransactionUtils` exists and that its `commitTransaction` accepts a `FragmentManager`, a `String` and a public `FragmentTransaction`. If it still expects the old concrete transaction class, these calls won't compile. The Kotlin stdlib must be on the classpath for `Intrinsics`, which the other converted fragments suggest it already is. Any remaining references to `m7.e_2` or `util.FragmentTransactionUtils` elsewhere also need a look before those classes can go.

A test should select the recommendations tab and assert that `fragmentContainer` holds one fragment tagged `"EfficiencyRecommendationFragment"` whose `graphHolder` is this fragment and whose arguments carry `isSurvey`. It should then select the survey tab and assert that the container now holds only `"SurveyQuestion"`, with its `callback` wired back. A small unit check could also confirm that a null `inflater` or `view` still fails fast with the `"inflater"` or `"view"` parameter name.